The abstract binding classes do not compile against the real data binding library. They extend an unclear base named t_2, pass their constructor arguments in an order that does not fit the library's constructor, and import ClickHandler and ItemClickCallback from packages that vary from class to class. Every binding should build against the library and share one source for these two callback types.

ListScreenBinding3 currently extends androidx.databinding.t_2 and calls super(10, view, obj), with the listener count first and the binding component last. It imports ClickHandler and ItemClickCallback from a bare common package. The sibling bindings do the same thing with different counts. Some pull the callbacks from handler, callback, app.base, app.model or app.callbacks. That mismatch is the real problem: the handler fields cannot be typed consistently across screens. I'll make ListScreenBinding3 extend androidx.databinding.ViewDataBinding and call super(obj, view, 10), which is the library's (component, root, localFieldCount) order. The count of 10 stays exactly as it is.

I'll take the callbacks from app.common.ClickHandler and app.callback.ItemClickCallback, and change every sibling binding in the same sweep. Leaving one class on an old package would bring the split back. The classes that import t_2 by name need that import changed too. It is probably worth checking that nothing else still refers to t_2 or to the old callback packages, and that the generated subclasses still compile. The main test is simply that the bindings build and inflate with their listeners attached.